The binding class for the friend-group member list item extends a base type named lv5 and calls ro0.f() before delegating in its inflate and bind overloads. Neither name says what it is, so a reader cannot tell from the class itself that this is an ordinary data-binding class. Sibling binding classes refer to their base and helper by other names again, so the same code is spelled inconsistently. The member-list binding should be written against the standard AndroidX data-binding types, like the other bindings, so it reads as normal data-binding code. Its behaviour should not change.

Today ItemFriendGroupMemberListBinding extends lv5 and imports lv5 and ro0. The no-component inflate overloads and bind(View) each call ro0.f() and then delegate to the overload that takes a component. The component overloads call lv5.inflateInternal or lv5.bind with R.layout.item_friend_group_member_list and cast the result. By shape and call pattern, lv5 is the data-binding base class and ro0.f() is the default-component lookup, but nothing in the names says so. That is the whole problem: the class is hard to read, and it drifts from its siblings.

The sibling binding classes for item_feed_qna, item_all_category3, tools_faq_main and fragment_toolview have the same structure. Their helpers also carry inconsistent names: BindingBase together with BindingUtil, BindingDefaults or ComponentRegistry. Those classes are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). I'll do the same here so every binding reads alike: extend ViewDataBinding, replace ro0.f() with DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments as now. I could keep lv5 and ro0 and just add comments, but that leaves this class spelled differently from the others and still tied to names no one can look up. Using the real library types is the smaller, clearer change.

Behaviour must stay exactly as it is. The overload structure, the layout id, the null root and false attach flag in the Object-component inflate, and the casts all stay untouched. The existing comments still hold. inflate(inflater) resolves to the Object overload with a null component, so the view is inflated without a parent. A null root attaches nothing, whatever attachToRoot says. The bind cast still assumes the view came from item_friend_group_member_list. Note that the result of getDefaultComponent() is discarded, as ro0.f() was. I keep that call-then-pass-null pattern because the siblings do the same.

What else needs a look: the generated Impl subclass probably refers to lv5 in its constructor call or in overrides such as executeBindings and hasPendingBindings. It, and anything else importing unnamed.lv5 or unnamed.ro0, should move to the androidx types too. The class's constructor and fields probably sit between the hunks I'm touching, and they may also name lv5. The androidx data-binding dependency has to be on the build path. MemberAdapter probably only uses the static inflate and the setters, so it should not need changes, but I'll check.

A test should pin down that each inflate overload produces a ViewDataBinding from R.layout.item_friend_group_member_list. The overloads without a root must leave the view with no parent. The overload with a root and attachToRoot true must attach the view. bind on a view inflated from this layout must return the same binding type. The getters should keep returning whatever was last set, whether or not executePendingBindings has run.